Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These read as magic numbers, and nothing says which Android release each one means. They should name their version codes so reviewers and lint can check the gates at a glance. Behavior must not change.

In ReEngagedManager, refreshNotification creates the notification channel only when SDK_INT >= 26. stateIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both thresholds are plain integers. The same pattern shows up in NotificationHandler, TBHomeScreenWidget, TBDeviceInfoUtil, Notifier and TaboolaUnlockActivity, with the literals 22, 23, 26, 27 and 28. I'll swap each literal for its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. I'll do every site in one pass so the codebase ends up consistent.

The constants are compile-time ints equal to the old literals, so each comparison keeps exactly the same meaning. The ">=" operators stay as they are, so no boundary shifts. It is still worth a grep for any leftover SDK_INT comparisons against numbers elsewhere in the project. No new test is strictly needed. Any existing tests that run on both sides of a threshold, such as FLAG_IMMUTABLE being present at API 23 and absent at 22, should still pass unchanged.